The live-video location picker opens with an empty, unusable list. Nearby places get loaded into the backing list, but nothing displays them, so the user can neither see nor pick a location for the broadcast. The picker also still depends on the old theme and background providers, which the sibling record screen no longer uses. I want the picker to show the loaded places as a single-choice list, with the currently selected place already checked. I also want it to take its window background and view-mode settings from the same sources the record screen now uses.

In onCreate the activity sets the window background from BackgroundManager and gets themeConfig from ThemeManagerProvider. LiveVideoRecordActivity now gets its themeConfig from ReaderSettingsProvider.getInstance(), so I'll align this screen with it. That means ReaderSettingsProvider for themeConfig and CoverManager.getInstance().getBackgroundDrawable() for the window. Whether BackgroundManager and ThemeManagerProvider still have other users needs a look elsewhere. After the switch this file no longer imports them.

The real bug is the list. listView gets an item-click listener and zero divider height, but it never gets an adapter. The loading loop fills addressList, and then the code only checks whether the list is empty to pick view state 102. The code could suggest writing a custom adapter with its own row layout and check indicator. The smallest thing that makes the screen work is a plain ArrayAdapter<AddressInfo> over addressList using android.R.layout.simple_list_item_single_choice, with the ListView in CHOICE_MODE_SINGLE. The adapter wraps the same list object, so after the loop fills it I only need to call notifyDataSetChanged.

AddressInfo carries a selected flag, and I'll mirror it by calling setItemChecked at each new index as items are added. In single-choice mode only one row stays checked, so if several items claim selected, the last one wins. Rows will render with AddressInfo.toString(); I still need to check that this produces the place name and not an object identity string. The new Robolectric test mainly covers the recorder. For the picker it should confirm that the list holds one row per place and that the pre-selected place is the checked position. It should also confirm that an empty result still leads to state 102.